This class keeps the head of the cipher name that DesCryptoUtil assembles as literal bytes in the source tree. The tree should not carry that piece. It should be a blank array of the same kind, like CipherTransform.suffixBytes, with DesCryptoUtil finding no cipher until the piece is supplied. While in here, two small cleanups are wanted. The frame handler should stop hex-encoding each packet's data twice. The hex-to-text helper should drop a checked-exception fallback that can never run.

Today algorithmBytes is a literal table of eight bytes. DesCryptoUtil copies it, then WisePadController.prefixBytes, then CipherTransform.suffixBytes into one name buffer, and takes a short leading slice of algorithmBytes as the SecretKeySpec algorithm. The aim is that the tree no longer holds this piece, so I make it a zeroed seven-byte array and leave it blank. DesCryptoUtil is changing alongside: the buffer length becomes a fixed 14+7, and the block-check slice becomes seven bytes with six copied from algorithmBytes. The two sides have to agree on that seven-byte size. With blank bytes no cipher resolves, so encryptCbc and decryptChained fail until the piece is given. Tests or flows that reach those paths probably need a look.

In handle, the debug line calls HexUtil.toHexString on the packet data, and the next statements convert the same data again into the data local. I compute data first and use it in the log message. The message text stays identical, and TlvParser.parse still gets the same string.

The text helper wraps new String(..., "ISO-8859-1") in a try and returns the raw hex on UnsupportedEncodingException. That charset is always present, so the fallback is dead. StandardCharsets.ISO_8859_1 removes the checked exception and the import. A test should pin that a hex string of text bytes still decodes to the same characters, including bytes above 0x7F. It should also pin that the handler's parsed tags are unaffected.